The advice screen's star-rating code boxes plain numbers into Float objects through the deprecated Float constructor. It does this both when filling the rating bars from server values and when reading a user's rating back into an int. The compiler warns about these constructors, and each call allocates an object for no reason. Please replace them with plain primitive conversions. Ratings must behave exactly as they do now: the same values are shown, and half-star input is still truncated toward zero when stored.

In setStar, each int from the server is wrapped in a new Float and passed to setRating on the matching AndRatingBar: ratingbar_teacher, ratingbar_service, ratingbar_training, ratingbar_app and ratingbar_all. setRating takes a float, so the wrapper is unboxed again right away. Java's widening from int to float already does this conversion implicitly, so passing teacherStar, afterSalesStar and the rest directly gives the same value with no allocation and no deprecated call. Star counts are small, so the int-to-float conversion is exact.

The five OnRatingChangeListener callbacks do the reverse. They wrap the float rating in a Float and call intValue() to set teacherStar, afterSalesStar, trainingStar, appStar and productStar. The comment there notes that this truncates toward zero, so 3.5 becomes 3. A primitive (int) cast has the same narrowing semantics as Float.intValue(), including for NaN and out-of-range values, so the behaviour is identical. I keep the existing comment because the truncation still happens.

I could use Math.round or Float.valueOf instead. I don't, because rounding would change stored values, and valueOf still boxes for no purpose. The refreshDrawableState call on ratingbar_teacher and the bt_sure click handling stay as they are. The rest of the project probably uses the same pattern elsewhere and is worth searching for. A test should check two things: setStar with integer inputs produces the same ratings on each bar, and each listener stores 3 for a rating of 3.5 and 0 for a rating of 0.5.